A player whose skill data file is cut off partway, for example after a crash during a save, should still be able to join. They should start with fresh skill data, just as they do when the file is empty, and the next save should overwrite the broken file. Joining should not fail on a parse error.

When SkillDataManager loads a player's file, it falls back to a new PlayerSkillData in three cases: the file is missing, Gson returns null for an empty file, or an IOException occurs. A truncated JSON document such as an unclosed unlockedAbilities array reaches none of those cases. Gson throws a JsonParseException subtype, which is unchecked, so it escapes the catch block and probably breaks the join. The fix is to catch JsonParseException next to IOException and keep the existing logging and fresh-start path. I am not validating or repairing the file, because the following save already overwrites it. I will update the comments to mention parse errors.

In the server test, I am extending the case that already covers an empty file. A new player gets a file holding a cut-off array, joins, and the test asserts that the client's unlockedAbilities cache is empty. That proves the player started fresh rather than keeping a partial "dash".